In the farm goal's target check, the local that holds the result of the seed lookup is called `seed`, but it is an inventory slot index where a negative value means none was found. The name reads as if it were an item. Rename it so the meaning is clear, with no change in behavior.

In MindFarmGoal, the part of the target check that handles non-harvest behavior calls MindFarmInventory.findSeed on the mind's inventory. The predicate asks MindFarmPolicy.canPlant whether a stack can be planted at the candidate position. The result is stored in `seed`. If it is negative, status becomes MindFarmStatus.NO_SEEDS and the check returns false. Otherwise it returns true. The value is compared with zero, so it is an index, probably a slot number. Calling it `seed` suggests an ItemStack and makes the negative check look odd.

I only rename it to `seedSlot`. I keep the comparisons, the status assignment and the return value exactly as they are, so the behavior does not change. The harvest branch and the earlier early return also stay as they are. The rename is local, so no caller is affected. No other files change alongside this. No new test is needed. The existing coverage of the NO_SEEDS status and the plant-target check should still pass.